The layout managers in the staff photo row and the event-type bottom sheet are built with bare orientation numbers (0 and 1). A comment is needed to explain what each number means, and the loop variable holding each employee is named just "it". We want the orientation to read as a named constant and the variable to say what it holds. Behaviour must not change.

Right now `StaffObserver` builds the photo row with `new LinearLayoutManager(layoutActivity, 0, false)`. The comment above it explains that 0 means horizontal. The event-type bottom sheet does the same with 1 for vertical. The numbers work, but a reader has to trust the comment. In the photo loop, each `EmployeeSummary` is cast into a variable called `it` and then read for `getOldNip()` and `getNip()`. That name says nothing about what it holds.

I'll pass `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL` instead of the literals. I'm assuming those constants equal 0 and 1, so behaviour stays identical. I'll reword the comment so it no longer refers to "orientation 0". I'll rename `it` to `employee` everywhere it's used in the loop. Nothing else changes: the `position <= 2` cutoff, the null-NIP fallback to an empty string and the `reverseLayout` flag of false all stay as they are. Other places probably use bare orientation numbers too and are worth a look. A test only needs to check that the photo row is still horizontal and the bottom sheet list is still vertical.